When the rolling appender fails to rename the current log file during rollover (for example because another process holds it open), the file is then reopened with append off, so everything already logged in it is wiped. A failed rollover should keep the existing log content. Logging should continue without trying to roll again on every following event and shifting the backups away.

Today rollOver shifts the backups when maxBackupIndex is above zero, then calls file.renameTo(target) and ignores its boolean result. Afterwards it always calls setFile(fileName, false, bufferedIO, bufferSize). If the rename failed, the original file is still at fileName, and truncating it destroys the log content that was never moved to a backup. I'll keep the result of renameTo in a flag that starts true. That way the maxBackupIndex-zero case, where truncation is intended, behaves as it does now. I'll pass !renameSucceeded as the append argument so a failed rename reopens in append mode. The error message in the IOException branch should report that value instead of a hard-coded false.

There is a second problem. After an append reopen, the writer's byte count would reflect the file still being over maxFileSize, or rather the check would fire again immediately. Each later event would then trigger another rollover, and each attempt shifts the backup chain and loses the oldest backup. Log4j's own rollOver handles this by resetting the count, so I'll cast qw to CountingQuietWriter and call setCount(0). The next attempt then waits for another maxFileSize bytes. I assume qw is a CountingQuietWriter, as RollingFileAppender creates one in setQWForFiles; that is probably worth confirming. A test should make the rename fail and check two things: the old content survives, and a second rollover is not attempted until roughly maxFileSize more bytes are written.